The spreadsheet menu controller cannot be told whether its popup is open or allowed to open, and it cannot be shown or hidden through a plain visibility call. After the workbook changes under the current sheet, there is also no clear way to redraw that sheet. Callers in the UI need all of these.

Today CalcMenuController reacts to sheet selection by routing onSheetSelected into onSheetChanged, and it has a setShowing method that callers elsewhere use. It keeps no state about its popup, though. UI code that wants to know whether the popup is currently open, or wants to turn it off, has nowhere to read or store that. So I am adding two plain boolean fields with getters and setters. popupShowing starts false, and popupEnabled starts true so that existing behaviour does not change. For the popup's own logic I'm leaving these as simple state, set and read by callers; I am not moving the popup handling into this class.

I'm also adding setVisible, which simply delegates to setShowing. Callers that expect the usual visibility naming can then use it without duplicating the logic. refreshSheet(int) reuses onSheetChanged, so redrawing after a book change follows the same path as a normal sheet switch.

The call sites in other files still need a look so they use these methods. A test should check that popupEnabled is true by default, that both flags round-trip through their setters, and that refreshSheet gives the same result as onSheetSelected for the same index.